Several Robolectric test classes that extend ShopApiTestBase each carry an identical private helper. It repeatedly idles the main looper and sleeps until a condition holds, gives up after a fixed number of tries, and then asserts the condition. This test class, the lucky-buy fragment test, the message jobs test and the goods jobs test all have their own copy. The duplication means any fix to the polling loop must be repeated everywhere. These tests should share one wait-until helper so they behave the same way.

Right now the notice test defines its own idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass. It then idles once more and asserts the condition with assertTrue. The same body appears in FragmentLuckyBuyTest, MessageJobsTest and GoodsJobsTest. That is pure duplication, and the copies can drift: if one copy gets a longer timeout or a better failure message, the others do not.

All of these classes already extend ShopApiTestBase, so that base is the natural home. I'll give it a protected static helper, runLooperUntil, taking a BooleanSupplier and declaring InterruptedException. Callers such as awaitScreen already throw that exception. I'd rather put it in the base than in a separate utility class, because every caller inherits from the base and can call it unqualified. The call sites then change only in name. The awaitScreen lambda, the update-dialog wait and the float-notice/banner wait keep their exact conditions. One detail matters: the awaitScreen condition calls next() as a side effect while it polls. The lambda keeps the first intent next() returns in started[0], so however often the shared helper calls the supplier, the started intent cannot be consumed and lost.

The helper should keep the same semantics: the same retry bound and sleep, a final idle, and an assertion that fails the test when the condition never holds. After the move, the now-unused imports here (BooleanSupplier and perhaps Looper or assertTrue) need a check, since other code in the file may still use them. The existing tests are the check: they should pass unchanged, and a condition that never comes true should still fail the test, not hang.